When the customer status check comes back as a Success flagged as an error (isErrorInSuccess), the check customer status screen stays stuck on its loading state. Users get no feedback and cannot tell that the check failed. The screen should show the error state instead.

In the requestCustomerCheckInfo callback, after the context-null guard, there are two branches. A Success without isErrorInSuccess maps the result into the UI model, and the error branch fills stateErrorMessageTextView from it.error and then calls stateSwitcher.showError(). A Success with isErrorInSuccess set matches neither branch, so nothing switches away from loading. The comment even says so. The fix is to give that case its own check that calls stateSwitcher.showError(), and to update the comment to match.

I keep it as a separate condition rather than folding it into the error branch. That branch reads it.error, which a Success probably has no equivalent for. The error message view therefore keeps whatever text it already had, probably the layout default, and that is acceptable for now. customerInfo is deliberately left unset in this case. A test should confirm that a Success with isErrorInSuccess leads to the error state, and that a plain Success still shows content.